On the withdrawal screen, typing an amount that does not parse as a number (for example "1.2.3" or other malformed text) crashes the app while the actual-amount label is being updated. Such input should hide the label like an empty or below-1 amount, not crash.

The label update takes the trimmed input s1, returns early if it starts or ends with ".", and otherwise calls s1.toDouble() to compare against 1. Anything that gets past the dot check but still isn't a valid number, such as "1.2.3" or stray characters, makes toDouble() throw NumberFormatException inside the text-change path, which probably takes down the fragment. The early-return and below-1 checks shape the input only partly, so malformed strings still reach the parse.

I'll switch to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing below-1 branch and hides the label, so no new branch is needed. I only change the comparison and the doc comment. Later parses of s1 for the fee math still need a look, though the guard should now keep bad input away from them. A test should check that "1.2.3" hides the label without throwing, that input starting or ending with "." still returns early and leaves the label unchanged, and that a valid amount still shows the fee-adjusted value.